The game canvas fields have misleading names. Dialog speaker and portrait state live in fields called mapX and mapY, and the dialog page text lives in creditLines. Tests that read them by name are hard to follow. The fields should be renamed to describe what they hold, and the tests should be updated to match.

The dialog test in ScriptTest reads canvas state by field name through a reflective get. It checks mapX for the speaker index, sprites for the portrait array, and creditLines for the dialog text. The script interpreter's execSetScene stores its two int arguments into game.mapX and game.mapY, which are really the speaker index and the portrait position. The names point at map coordinates and credits, not at the dialog. Other GameCanvas fields have the same problem, for example paused really means the title menu is ready.

I'm renaming those fields on the canvas to speakerIndex, portraitPosition, portraits and pageLines, and renaming paused to titleMenuReady the same way. Every string-based lookup has to follow, because a stale name breaks only at runtime when the reflective get misses. That covers ScriptTest, StartTest, MenuTest and the Game helper. The assertions stay the same. The speaker index is 1 (the old woman), the portrait at slot 1 has index 1, and the pages still start with 操作说明 and 关于产品. This is a rename only, so behaviour must not change.